The job details dialog takes its job from a static field shared by every instance. A dialog recreated by the system, for example after rotation or process death, may show another job or crash. Each dialog should keep and show its own job.

Right now newInstance writes the passed JobData into a static jobData field, and onCreateView later reads that field. So every MatterDialogFragment shows whatever the most recent newInstance call stored. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. After process death the static is then null, and onCreateView throws when it calls jobData.getPosition(). If two dialogs are built back to back, the first one silently shows the second job.

The usual fix is to put the job into the fragment arguments, because the framework saves and restores those with the fragment. I'll drop the static field, store msgData with putSerializable under the key "job", and read it back as a local in onCreateView. That relies on JobData being Serializable, and I still need to confirm it. Parcelable would be the alternative if it isn't. A test should recreate the fragment and check that the position and company name still match the original job.